While streaming, the buffer card never shows where playback currently is. It lists the block summary, but nothing tells the user which piece the player has reached, so they cannot judge whether the buffer is ahead of playback. The buffer card should show the playhead piece whenever playback detail is available. Its colouring should follow the piece-state colour scheme: done, getting, and a glow for getting.

Today `BufferCard` passes `this.$effectiveScope.snapshot` into `ComposeUtils.showBufferModel`. The detail renderer only prints "Playhead at piece …" when the object it gets is a `torrent.model.PlaybackDetail`, so a plain snapshot never yields that line. Rather than have the renderer dig the playhead out of the snapshot, I pass `$effectiveScope.playbackDetail` directly. The renderer's `instanceof` check then does the gating. If there is no playback detail, or it is null, the check fails and the card shows what it shows now. The compact flag still only controls the "blocks of … pieces" line, not the playhead line.

The colour reads move to the piece-state names on `PieceColors`. The nullable override that replaces `colors.a` as the base colour becomes `done`. The primary and secondary longs become `getting` and `gettingGlow`. These still feed the same `composer.e` change checks, so recomposition behaves as before. `PieceColors` itself and any other readers of the old field names still need a look so everything compiles together. A test should check three things. A buffer card with a `PlaybackDetail` shows the playhead piece. One without it shows no playhead line. A non-null `done` overrides the base colour, and a null one falls back to `colors.a`.